On the My Exhibitors screen, the empty-state subtext is filled with the title of the current favourites component, when it should name the Exhibitors component. Apps that rename their Exhibitors section therefore show the wrong label there. The subtext should use the Exhibitors component's configured title, falling back to "Exhibitors" if that component is absent. Separately, deleting the primary attendee is reported to analytics as "My Documents", which skews the reports. It should be reported under an attendee name instead.

In the exhibitor branch of MyFavouritesActivity, the code looks up QMComponent.getComponentByName("Exhibitors") and calls getTitle() on it, but discards the result. Both the empty title and the empty subtext are then formatted with compTitleMyExhibitor, the title of qComponent. The subtext template, LABEL_EMPTY_MY_EXHIBITORS_MESSAGE, most likely refers to the Exhibitors section a user should browse, so it shows the wrong name. The null check was clearly meant to guard an assignment that never got written.

I'll add a local string that defaults to "Exhibitors" and is overwritten with the component's title when the lookup returns non-null. Only the subtext is formatted with it. The main title keeps compTitleMyExhibitor, because it describes the favourites screen itself. I could reuse compTitleMyExhibitor instead of introducing a variable, but that would change the heading too, which is not what's wanted. The lookup still happens twice. That is harmless and matches the existing pattern. A component whose getTitle() returns null would probably still pass null into L.format, and that is worth checking. The default only covers a missing component.

In the attendee delete path, reportAnalyticsWithName is called with "My Documents", which looks like a copy-paste leftover. I'll change it to "My Attendee" so attendee deletions are labelled as their own event. Any dashboards keyed on the old label may need a look.

Tests should check three things: the subtext uses the Exhibitors component title when that component exists, it falls back to "Exhibitors" when it does not, and the attendee delete reports "My Attendee" with "delete:primary".